The first-run start screen misbehaves around its countdown and permission request. On Android 6.0 and above, the countdown to the level list keeps running while the permission dialog is up. Returning from the agreement pages can start a second countdown alongside one that is still running. Leaving the screen does not stop a running countdown, so the level list can open afterwards. A cancelled permission request is treated as fully granted. The countdown should pause for the dialog, never double up, and stop when the screen goes away. A cancelled request should count as not granted.

In the first-launch branch of onCreate, the permission check runs first, and then initView and sendMessage. So the countdown is posted after checkAndRequestPermission. As far as I can tell, that request is meant to drop the countdown while it waits for an answer, but in this order it has nothing to drop yet, and the countdown runs under the dialog anyway. I'm moving initView and sendMessage ahead of the permission branch. They keep their own order, since sendMessage uses first_check and first_enter, which initView looks up. This way a pending request removes the countdown that was just posted. I still need to confirm that checkAndRequestPermission really removes COUNT_KEY when it has to ask.

onRestart calls sendMessage every time. Coming back while a countdown is still queued then posts a second COUNT_KEY message, so the countdown ticks twice. I only restart it when mHandler.hasMessages(COUNT_KEY) is false. Nothing currently clears the handler on teardown, so a queued tick can open the level list after the activity is gone. onDestroy will remove COUNT_KEY messages.

hasAllPermissionsGranted loops looking for PERMISSION_DENIED. That means an empty grantResults array, which a cancelled request delivers, passes as granted, and initData runs without permissions. An explicit length check now returns false.

Separately, the pager adapters keep every fragment they ever created. Overriding destroyItem to drop them keeps refreshView limited to pages that still exist. Tests should cover these cases:
- an empty result array gives false;
- a restart with a pending tick leaves exactly one message;
- no message remains after destroy.